The permission-state names on PermissionRequester are misleading. The field called anyGranted is true only when every permission is granted, and the field called allGranted holds the list of permissions that are not granted. Callers should read names that match what each state means, so nobody gates on the wrong one.

In invoke with mode 0, DeferredAction gates on requester.anyGranted.value. That state is built from PermissionListQuery mode 0, which is true when every permission's status is Granted or when the not-granted list is empty. So the gate already means "all granted", and the name is wrong. Meanwhile, allGranted is built from mode 1 and is a list. Mode 0 reads it back through an unchecked cast to List, and anyDenied is really the rationale query. I want to rename the fields rather than renumber the query modes. Renaming leaves the derivation logic alone, and mode 0 can then read a properly typed list instead of casting.

The behaviour of DeferredAction should not change. It still takes the "fp" branch, which defaults to true when unset, or calls launchPermissions when not every permission is granted. It launches the uri only when all are granted. ThrottledAction's kind 1 path needs the same rename. Other readers of the old anyDenied probably need a look too. A test should pin down three cases. With only some permissions granted, nothing launches. With all granted, the launcher or host runs. With "fp" unset, the first ungranted call takes the append path.